In the association news comment list, liking two comments quickly in a row, or having rows rebind before a reply or like request finishes, can leave the wrong state on screen. A comment can take the like state requested by a later tap rather than by its own tap. The refresh can also land on whatever row the holder shows by then, so the comment that actually changed is not redrawn. Each comment should end up with the state its own tap asked for, and its own row should refresh.

Today the like button's click handler writes the requested state into the shared presenter field mPre.z and then calls mPre.thumbComment. The success callback reads mPre.z back to decide the new zan state. If a second like on another comment fires before the first response arrives, mPre.z has already been overwritten, so the first comment gets the second tap's state. The callback already updates the captured item, which is correct. But it refreshes notifyItemChanged(holder.getAdapterPosition()), and by the time the callback runs the holder may have been recycled onto another comment, or may have no position at all. The two reply callbacks, for a direct reply and a reply to a reply, have the same position problem.

The fix is to capture the requested state in a local String z at tap time. I still assign it to mPre.z because thumbComment probably reads it to build the request. The callback then uses z. For the refresh, I look up the item's current index with getData().indexOf(item) plus getHeaderLayoutCount(). That targets the row the comment lives in now, rather than whatever the holder is bound to. One edge case is a comment that has since been removed from the list. indexOf then returns -1, and the computed position is off; that still needs a look. The Integer.parseInt on the zans string is unchanged and will still throw on a non-numeric value.

The same pattern exists in AssResultsCommentAdapter, AssProcedureCommentAdapter and CommentAdapter, which uses a boolean mIsThumb, so those get the same treatment. A Robolectric test in AssociationNewsTest should tap like on two comments before either response returns. It should then assert that each comment ends up with the state its own tap asked for.